On the contacts tab, when the company list reloads (for example after the login status updates), tapping a company can open the organization screen more than once. A single tap should open it exactly once, however many times the list has been reloaded. Please add a regression test that covers this.

The only changes to this test file are a new test and the assertNull import it needs, and no other code file changes with it. So the aim is to pin down the behaviour, not to change ContactFragment. A likely way for a double start to appear is click handling left over from an earlier load, for example listeners registered on the RecyclerView or the old adapter that stay live and fire alongside the new ones. The test drives exactly that path. It logs in as a real user and starts MainActivity. It switches to the contact fragment and waits until "示例智能科技有限公司" appears in the recycler. It keeps a reference to the first adapter, then calls updateUIWithLoginStatus to force a reload. Then it waits for a new adapter that again holds the company. Waiting for the adapter to change matters: without it the tap could land on the old list and the test would prove nothing about the reload.

After one tap on position 0, the first started activity must be ContactOrganizationActivity. The next call to getNextStartedActivity must then return null, which I check with assertNull, so that import is needed. This catches both a missing start and a duplicate start. I use the existing TestSupport helpers (tap, texts, waitFor, click) rather than new ones. I look the fragment up through the support fragment manager, because that is how the fragment can be reached from MainActivity.